After the exit dialog's OK releases the app state, any later use in the same process starts with no cache path. Crash logs and cache files then land under "null/cache" instead of the app's cache directory. A recreated state should find the cache location on its own.

Right now the Application's onCreate works out the cache directory inline: it uses the external cache dir and falls back to the internal one when that is null. It then pushes the result into AppStateManager once. AppStateManager's cachePath field has no default. When the exit path releases the singleton and something such as the CrashHandler later calls getInstance(), the new instance has a null path, and getCacheDirectory gives "null/cache". onCreate never runs again in that process, so nothing refills the field.

I'll move the directory choice into a public getCachePath on the Application class and have onCreate use it. AppStateManager's field can then start from CGVMovieApplicationClass.getInstance().getCachePath(), so every new instance takes the path itself. I'd rather do this than re-set the path at each place that might recreate the manager, because those places are easy to miss. The field initializer depends on the Application instance already being set. onCreate assigns instance before it first calls AppStateManager.getInstance(), and the ordering must stay that way. The stale comment in getCacheDirectory about the "null/cache" result goes away. The crash handler test should release the instance first, and then check that the log appears under the application's external cache dir.